The stats list screen builds its client and server rows straight from each stats collector's live map. If a collector changes that map while the screen is copying it, the screen can fail or show a mix of old and new values. Each section should show one consistent set of stats.

Right now the screen passes the result of getStats() from the client collector, and from the integrated server's collector when in_world is true, into a new TreeMap. That TreeMap copy gives sorted rows, but it walks the collector's map with no coordination with whoever writes to it. The server collector is probably written from another thread, so the copy can hit a concurrent modification or catch the map half-updated. The copy already looks like a snapshot, which is why the problem is easy to miss. I'd rather not add locking in the screen, because the collector is the only code that knows how its map is guarded. So I'll ask each collector for a point-in-time copy and keep the TreeMap only for ordering.

The rest of the screen's behaviour should stay the same. Rows are still sorted by key. Server rows still come after all client rows. The in_world null checks on the integrated server and its collector still decide whether the server section appears. The collector needs to provide that copy, and other callers of getStats() still need a look for the same hazard. A test should update a collector while the screen builds its list and check that nothing throws. It should also check that both sections keep their key order.